The LRC `[offset:]` tag is applied in the wrong direction. A positive offset such as `[offset:+500]` should make lyrics appear sooner, as LRC files expect, but today it delays them. Both line starts and word stamps should move earlier.

For each raw line stamp, the parser computes `start` as `Math.max(0, rawStart + offset)`. It computes `delta` as `offset + rawStart - starts.getFirst()`, and uses `delta` to shift the word stamps of the first copy onto each repeated stamp. Adding the offset is backwards. By the LRC convention a positive offset means the lyrics come sooner, so `[offset:+500]` on `[00:10.00]` should start the line at 9,500 ms, not 10,500. The fix is to subtract the offset in both places, so the line start and the word times move together.

The zero clamp on `start` stays, and now it matters for large positive offsets. The repeat logic in the existing comment still holds: the first copy's `delta` is just `-offset`. A test should pin that `[offset:+500]` with `<00:10.00>Hi <00:11.00>` gives `millis` of 9,500 and `explicitEnd` of 10,500. That checks both the line start and the word-stamp shift.